EventObserver posts its start and finish markers to the EventBus, but callers that subscribe with it cannot do anything with the emitted item or react to completion without replacing that marker logic. They need simple callbacks for each item and for the stream finishing.

EventObserver implements Subscriber<T>, but the file does not import the reactive-streams Subscriber and Subscription types, so those imports need adding. Its per-item callback (probably onNext) calls postStart and postFinish, and onComplete does the same. Nothing passes the item on. A subclass that wants the data has to override onNext itself, and if it forgets to call super, the markers silently stop.

I'll add two empty, overridable hooks. onSuccess(T data) runs after the markers for each item, and onFinish() runs after the markers in onComplete. Subclasses then override only these and leave the marker posting alone. I'm leaving onError untouched, so neither hook runs on error. A test should check that a subclass's onSuccess gets the emitted item after start and finish are posted, that onFinish runs once on completion, and that an error does not trigger onFinish.